The track-info helper classes around Audio292446 are hard to read. Their fields are named this$0 and val$item, and the helpers they call in Audio292446 are named access$5100, access$4900 and access$5300. Some files also open with stale "Referenced classes" comments. Anyone following the track-info flow has to jump into Audio292446 to learn what each call does.

I want descriptive names for the fields, parameters and the three static helpers, so the callback, fallback, stream-info listener and error toast read plainly. Behaviour must stay exactly the same: same dialogs, same field values, same order of steps.

Today the callback's onTrackInfo does the following in order:
- It removes dialog 3 and calls access$5100, which nulls trackInfoTask.
- It copies the item's title.
- It fills artist, album and year from the TrackInfo, or empty strings if that is null.
- It clears trackInfoShoutcast and copies the item's description.
- It calls access$4900, which zeroes trackInfoScrollY.
- It sets showingTrackInfo, calls access$5300, which nulls trackInfoItem, and shows dialog 2.

The logic is fine. The names are the problem: nothing in this$0, val$item or the numbered helpers tells a reader what they stand for, and the names are compiler-generated.

I'll rename the fields to audio and item, and the constructor parameter to match, assigning with this.audio and this.item. I'll rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, which say what each one does to Audio292446. I'll also rename the TrackInfo parameter to trackInfo.

I'm keeping the helpers as static methods taking the activity rather than turning them into instance methods or inlining the field writes. That keeps the edit to a pure rename and leaves every call site shaped as it is. Because the helpers change name, every caller has to move with them: the fallback, the stream-info listener and this callback. Anything else in the project still calling the old access$ names needs a look; the compiler will flag it.

While there, the stream-info listener's onError parameters get real names (html, errorCode). The error toast should use Toast.LENGTH_LONG instead of the bare 1, which its comment already says is LENGTH_LONG.

One thing I'm deliberately not touching is ordering. The fallback clears the pending item before filling fields, while the callback does it just before showDialog(2). That isn't a rename, so it stays as it is.

A test should pin the visible outcome of the callback:
- A null TrackInfo leaves artist, album and year as empty strings.
- A non-null one copies its values.
- Shoutcast is always empty.
- The scroll position is 0.
- trackInfoTask and trackInfoItem are null.
- showingTrackInfo is true by the time dialog 2 is shown.